Resetting a category's new-message count in newCountSync is fragile. It force-unwraps the DAO, casts it to a concrete class, and drives a hand-built transaction with an unexplained constant 15. Any failure is silently swallowed. Loading bookmarks also needs a cast. The reset should be a plain, direct operation.

Right now newCountSync gets db.statusDao(), force-unwraps it and casts it to StatusMessageDao. It then calls runInTransaction with messageDao.database and a StatusTransaction built from the DAO, the category id and the literal 15. What that 15 means is unclear. The whole block sits in a try that ignores every exception, so a failed cast or a null DAO just means the count never resets and nobody sees why. The bookmark path also casts bookmarkDao to StatusMessageDao before calling getBookmarksByCategory.

I want to call the DAO's own API directly: messageDao.resetNewCount(categoryId), and bookmarkDao.getBookmarksByCategory(id) without the cast. That lets me drop the StatusMessageDao and StatusTransaction imports. It only compiles if statusDao() returns a non-null type that exposes resetNewCount and getBookmarksByCategory, so I still need to check that declaration. I also need to confirm that resetNewCount runs atomically, for example as a transactional DAO method, and that it really covers what the old transaction did with 15. A test should assert that after sync the category's new count is reset, and that bookmarks still load for that category id.